On the booking info screen, rotating the device while the claim is still loading from the server goes wrong. The recreated screen tries to build the claim views straight away instead of waiting, even though no claim data exists yet. What is wanted is that, after a rotation during loading, the screen keeps showing the loading state and then fills in the booking details (such as the tour operator) once the load finishes.

When the activity is recreated, the restore code checks whether Task.loadCountry is still running. If it is, the code switches the task's activity to the progress layout. Then it calls showInfo() anyway, on every path. showInfo rebuilds every view from the claim, so while the claim is still loading it runs against data that is not there yet. I'll move showInfo() into an else branch, so it runs only when no load is in flight. LoadCountry presumably already calls showInfo when it finishes, and I should confirm that it does this on the relinked activity. The checkbox and progress-dialog restoration that follows stays after the if/else, as before.

Separately, the ChangeServices tasks started from the services list and from DialogBron_IndServices live only in local variables. A rotation therefore loses them. I'll store them in Task.changeServices so the restore logic can relink them. This assumes the task holder has that field; it probably needs adding elsewhere. DialogBron_AddTourist should use the activity's dbHelper rather than creating its own.

For the test, I'll block the serial executor so the claim load stalls, then recreate the activity. While the load is stalled, btnBron must be absent. After releasing the executor and letting it settle, tvtouroperator must show "SUN TRAVEL".